The run-app script can't reach two kinds of screen controls. Tapping a row of a list (a ListView entry, or an option in an open Spinner's list) by its text climbs to some clickable ancestor or does nothing useful, so the list's item click never fires. It also can't pick entries from a toolbar's overflow menu (the three dots), and the screen print never says which menu items exist. Row taps should act as the list's item click. There should be a "menu:TITLE" step that picks a toolbar menu item by title. The screen print should list the available menu items. Without these, flows through menus and list pickers can't be scripted.

Today a click step finds the view by its text, its description or "#id". Then it walks up through parents while the view isn't clickable, and calls performClick with the pressed state set around it. For a list row this goes wrong. The TextView inside a row isn't clickable, and neither is the row itself, because the AdapterView dispatches item clicks. So the walk passes the row, goes into the list and beyond, and ends on whatever ancestor happens to be clickable, or on the root. The OnItemClickListener never runs, so picking from a ListView or a Spinner's dropdown can't be scripted.

The fix for rows is to stop the upward walk when the next parent is an AdapterView. If the view reached is still not clickable and its parent is an AdapterView, it is a row. I then ask the list for getPositionForView and call performItemClick with the row, the position and getItemIdAtPosition. That goes through the same listener path a real tap would. If a row contains its own clickable child, for example a button, the walk stops at that child and the normal performClick still applies, which is what a tap on that button would do. Ordinary views outside lists behave as before.

For menus I could try clicking the overflow button and then the popup entry by text. Under the test runtime the popup is a separate window, and the overflow button has no text to find it by. Going straight through the Toolbar's Menu is more direct. I collect views from all roots with the existing roots() and collect(). I look for a shown Toolbar, walk its menu items comparing String.valueOf(getTitle()) with the wanted title, and call performItemAction on the MenuBuilder with flags 0. That dispatches to onOptionsItemSelected or the toolbar's item listener the way a user pick would. If no shown toolbar has an item with that title, I throw IllegalStateException with "no menu item: " and the title, matching how a failed click throws "nothing to click". The cast to MenuBuilder is probably always valid for androidx Toolbar menus, but I should check that this holds for every toolbar the app inflates.

The step parser needs a "menu" branch next to "back" and "wifi" that passes the argument along. Since scripts are written by reading the screen print, the print should also show the menu. After the visible texts, each shown Toolbar with at least one menu item gets a line starting with "menu:" and listing the titles separated by commas. That listing includes every item, including ones that would normally sit as action icons rather than behind the three dots. Picking works on any of them, so listing them all is consistent. The class doc comment has to describe both the new step and the row behaviour.

Edge cases: a toolbar that is itself hidden, or sits inside a hidden view, is skipped by the isShown check. Titles are compared exactly, so a menu title with trailing spaces or mixed case must be typed the same way. getPositionForView can return INVALID_POSITION if the row is detached, but a view that was just found in the visible tree should be attached. Imports needed are Menu, AdapterView, MenuBuilder and the androidx Toolbar. A framework android.widget.Toolbar would not match the instanceof check. I should confirm the app uses the androidx one.

A test should pin down three things. A script tapping a ListView row's text should trigger the item listener with the right position. A "menu:" step with an existing title should run the page's menu handler, and an unknown title should fail with the message. The print should show the "menu:" line with titles in menu order.